The field names in the distributor ticket picker's state are vague or mismatched. "ticketType" actually holds a selected type id, "ticketTypeList" is raw type data, and "isDialogVisible" doesn't say which dialog it means. The names should say what each field holds, so that the screen and view model read clearly.

DistributorTicketPickerState is a data class with three misleading fields. ticketTypeList holds plain strings alongside a separate ticketTypeDropdownList. ticketType is a bare String that sits next to selectedTicketType. isDialogVisible covers only the range selector, the dialog whose rangeStart, rangeEnd and error fields live in the same class. I'm renaming them to ticketTypesData, selectedTicketTypeId and isRangeSelectorDialogShowing. The types and defaults stay the same, so the only effect is on call sites.

This is a straight rename, not a restructure, such as folding the id into selectedTicketType. That keeps the behaviour identical while the picker screen is being rewritten. Every copy(...) call and every read in the view model and the new screen has to move to the new names; the compiler will catch any I miss. There are probably no serialised forms of this state, but that still needs a look. Tests only need to confirm that the view model still toggles the range dialog and tracks the selected type id under the new fields.